On the web detail screen, the in-page back control never appears, even when the page has history to return to. It should show only while the page can go back and hide once it can't. A repeat launch without media data also shouldn't re-run screen creation.

checkBackVisible only does its work inside an `if(isFirst)` branch. The field starts as false, and the branch is the only place it gets set (to true). So the body never runs, and the webback view never becomes visible. Starting the flag as true lets the check run. I still need to confirm that the rest of that method sets the visibility from whether the page can go back.

Separately, the intent-handling path calls super.onCreate whenever mMediaBean is missing, before it exits. That path is probably also reached from onNewIntent, where the screen already exists. I'll guard the call on mWidgetWeb being null, since that field is only set once creation has happened. A test should open the page with two history entries and fire onPageFinished. It should then assert that webback is visible, click it, and assert that it becomes gone.